The shared click dispatcher for list rows no longer builds. The adapters, view holders, dialog and message-bar classes and callback interfaces it uses have been moved or renamed in the surrounding code, so its imports, field names and callback method name are out of date. It should compile again against the current classes while every kind of click behaves as before: the same row data reaches the same callback, and a missing callback still makes the click do nothing. Until then the lists that rely on this dispatcher cannot be built or tapped at all.

The dispatcher is a single `View.OnClickListener` that switches on a kind number. It casts `first` to a particular holder or adapter and `second` to the row data. It then reads a callback field from the holder's adapter or owner and, if the field is non-null, forwards the data. Today it imports `adapters.ItemViewHolder`, `alert.AlertBuilder`, `bar.BaseMessageBar`, `bar.MessageBar`, `base.SelectableAdapter` and `callback.DataCallback`. It calls `onResult` on the data callbacks and reads fields such as `clickCallback`, `itemCallback` and `selectCallback`. None of that lines up with the code around it any more.

The cause is a rename pass over the helper types. The dialog builder now lives in `dialogs`, the message bar in `messagebar`, and the data callback in `callbacks`. The item holder sits beside the other holders in `app.ui.adapters`. The selection method on the callbacks is now `onItemSelected`: the sibling listeners already call it on `app.lists.ItemSelectionListener`, and `HeroesClickListener` implements it for `l5.DataCallback`. I assume `callbacks.DataCallback` exposes the same method, but that still needs a look. On the adapters, the hero icon adapter's callback is `clickListener`. The preparation owner's callback is `listener`, typed as `l5.DataCallback`. The adapters that used `selectCallback` now hold their `SelectionCallback` in `pendingEvent`, the same field case 14 already reads.

I want to keep the dispatcher's shape and only rebind names. Splitting it into per-holder lambdas would also fix the build, but the holders construct it by kind number. That would widen the change into every holder, which I'd rather not do. Two spots need care over name clashes. Case 5 gets an `l5.DataCallback` while the imported `DataCallback` is the `callbacks` one, so I spell out `l5.DataCallback` in that local declaration instead of swapping the import. Case 13 uses the skins item holder, whose simple name now collides with the imported `app.ui.adapters.ItemViewHolder`, so I qualify it as `app.ui.skins.ItemViewHolder`. In case 14 the `SelectableAdapter` import goes away. The local is then declared as `BaseStorageAdapter`, matching the cast that is already there, and `pendingEvent` is read from it.

Behaviour must not drift. Every branch keeps its null guard, so an unset callback still makes the click a no-op. Case 8 still passes `us.getSkin()` rather than the upgrade. Cases 6, 11, 12, 13 and 14 still call `onSelected` on a `SelectionCallback`, and the remaining data branches call the renamed selection method with the same object as before. I leave `callback.SelectionCallback` imported as it is. The cases I don't touch, such as 9 and 10, keep using whatever they already use.

Other places have to agree with this. Every adapter whose field I now read has to expose it under the new name with a type that fits: `clickListener` on the hero icon adapter, `listener` on the preparation owner, `clickCallback` on the remaining ones, and `pendingEvent` on the item, hero, layout and skin-pack adapters. I still need to check each one. Anything else importing the old `alert`, `bar` or `callback.DataCallback` names probably needs the same treatment. The intro click listener already follows the new `dialogs` and `messagebar` packages.

A test should build each kind with a stub holder and a recording callback, click it, and assert two things: the callback got exactly the expected object, and with the callback set to null the click throws nothing and records nothing. Case 8 needs its own assertion that the skin, not the upgrade, is delivered. Cases 5 and 13 matter most, because they are where the wrong type could be picked up silently.